On the smooth wake-up settings screen, the tasks sub-options (volume, time, rise gradually, no vibrate) are enabled or greyed out according to the smooth volume switch instead of the smooth tasks switch. The tasks sub-options should follow their own enable setting when the screen opens.

When the preference screen is set up, the tasks section looks up smoothTasksVolume, smoothTasksTime, smoothTasksGradually and smoothTasksNoVibrate. It then reads a boolean to decide whether to disable them. That read uses smooth_volume_enabled_key, which is the volume feature's key, probably copied from the volume block above it. As a result, turning smooth tasks off still leaves its sub-options active whenever smooth volume is on, and the reverse also happens. The fix is to read smooth_tasks_enabled_key at that spot.

I am keeping the default expression, smooth_volume_enabled_def, as it is. A separate tasks default string may or may not exist, and that needs a look before I switch to it. If the two defaults differ, the initial state on a fresh install could be wrong. The change-listener for the tasks checkbox probably already uses the right key, but it should be checked too. A test should save volume-enabled and tasks-enabled with opposite values, open the screen, and confirm that the tasks sub-options follow only the tasks setting.